The bill-type popup listener calls the fragment through short, unclear accessors (h(), i()) and a generic popup show(...) method. This makes the code hard to read and maintain. It should use the standard fragment context and activity accessors and a descriptive popup method name, with the popup's size and placement unchanged.

Right now the click handler builds a height limit. It is the bill type count minus two, times 40dp, plus 8dp, with dp converted through DensityUtil.dpToPx(fragment.h(), ...). It then asks fragment.popupHelper.show(fragment.i(), ...) to open the list. The anchor width is the popup width, the height is the smaller of that limit and bottomLimit - anchor.getBottom(), and the trailing argument is 3. The meaning of h() and i() is unclear. They are probably the context and host activity, and nearly every sibling listener and KBaseFragment use them the same way. So I'm switching to getContext() and getActivity() and calling the popup helper's showPopupWindow. Nothing about the arithmetic or the arguments changes.

This only works as a project-wide rename. DateTypePopupListener, the click listeners, FinishActivityTask and KBaseFragment all move together, and the popup helper has to expose the new method name. getActivity() and getContext() can still return null when the fragment is detached. That behaviour is no different from before, and this handler does not guard against it. A test should pin that the computed height and the capped value stay the same, for example 168dp with six bill types and enough room, and that the popup opens with the host activity.